The audio player screen leaks resources and shows stale UI in several situations. Leaving the screen or hitting a playback error leaves the underlying media player unreleased. When a clip finishes, the seek bar stays at the end even though playback rewinds to the start. Backgrounding the app while the phone is held to the ear leaves the proximity wake lock held, and coming back does not restore it. Starting playback more than once can leave several progress-updating threads running. All of this should be cleaned up properly.

Right now the stop path sets the state to Stopped, interrupts progressThread and resets audio routing, but it never releases mediaPlayer. The error branch in the preparation switch logs the exception and sets PlaybackState.Error, and it also keeps the player instance alive. Because the stop path is skipped when the state is Error, a failed player is probably never released at all. So I release in both places. Releasing in the error branch before setting the state means the stop path's guard on Error still stops a double release.

onCompletion pauses and seeks to 0, but the seek bar only changes when the progress thread updates it, and pausing likely stops that thread. I reset seekBar to 0 directly. For the proximity wake lock, onPause only unregisters the sensor listener, so a lock acquired in the "near" state stays held while the activity is paused. I release it there if it is held. In onResume I acquire it again only when isProximitySensorFar is false, so the screen-off behavior matches the last reading. I still need to check that isProximitySensorFar keeps the last sensor value across pause.

When playback starts, a new PlaybackThread is created each time without stopping the previous one. I interrupt any existing thread first, checking for null on the first start. Tests should check that repeated play and pause leaves only one live progress thread, that the seek bar reads 0 after completion, and that the wake lock is released on pause and held again on resume while the sensor reads near.